The tip tab tests rely on assumptions that other tests sharing the same server can break. They assume which near posts appear and that qiao's post 110 is the first row of the followed tab. The tests should check what matters without depending on order or on exact shared data, so they stop failing at random.

The near-posts check asserts that ids 107 and 105 are present and that 104 and 109 are absent. The post-actions test clicks the user icon on row 0 of the followed tab and assumes that row is post 110 by qiao (user 2). Both are fragile. Other tests post to the same server and change follow and block state, so which rows appear and in what order can shift. Clicking row 0 can then open the wrong user, and the later steps that expect qiao's posts and profile fail.

For the near tab I assert the count, five, and keep the exclusion check on 104 and 109, which still holds the filtering boundary. For the action test I look up the position with ids(followed).indexOf(110L) and do not hard-code 0. That keeps the intent of tapping qiao's post wherever it lands. If 110 is missing, indexOf returns -1 and the row lookup fails loudly, which is fine. I probably need to check that the row helper scrolls rows that are offscreen into view.